The movies list's top bar is a bare row of text buttons: a "Back" label, the title, "<" and ">" buttons that step through categories, a categories toggle, a separately wired sort button and a search toggle. It looks and behaves differently from the series list's toolbar, which has a back icon, a profile entry, a title, search, categories and a sort menu. The movies bar should have that same toolbar. Its sort menu should set the titles' order and direction inside a category, custom group or opened group, and the groups' order and direction otherwise.

Today MoviesTopBar builds its own Row. When a groupId is present it shows a "Back" text button that pops the NavController. The title falls back from selectedCustomGroupName to selectedCategory to the movies title string. While a category is selected it shows "<" and ">" buttons wired to onPreviousGroup and onNextGroup, both no-argument callbacks. Those come from selectPreviousGroup and selectNextGroup, which call a private stepGroup. stepGroup takes the non-custom group names, finds the selected one and wraps around by one step. It ignores the groupId it is handed. Sorting lives in a separate MoviesSortAction slot: it decides "filtered" from a category, a custom group or a non-blank search, then drives OrderSelector with setSortBy/setPrimarySort for the order and setShowWatched/setShowUnwatched for the direction.

The screen's callers already hand the bar selectPreviousGroup and selectNextGroup together with the shown state and the opened group. So the handlers are really meant to be the toolbar's sort and direction handlers, not category steppers. The shared list toolbar, MediaListContent, renders the series bar as kind 2, and kind 0 is the movies variant. I don't want to keep a second hand-made bar in sync with it, so MoviesTopBar will build MediaListContent with kind 0 and invoke it with currentComposer. It passes through the sort-menu and category-sheet flags and their setters, the groupId, the search callbacks and the search state. For the back callback it passes a MoviesBackCallback, which re-selects the current category (or "") through onCategorySelected to leave it.

selectPreviousGroup and selectNextGroup will now return MoviesSortHandler instances, kind 0 for the order and kind 1 for the direction. That changes onPreviousGroup and onNextGroup to (Any?) -> Unit. The sortAction slot goes away, and with it MoviesSortAction and the OrderSelector import, because the menu lives inside the toolbar now. stepGroup goes too. MediaListContent returns a Function2, so the result is cast to (Composer, Int) -> Unit under UNCHECKED_CAST. The composer import comes in for that.

There are a few edge cases I need to watch. MoviesSortHandler counts an opened groupId as "filtered" rather than a non-blank search query. Sorting during a search will therefore act on the groups' order unless a category or group is also set, and I should check that this is the behaviour we want. The navController is cast to AppNavigator. Every caller has to hand something that really is an AppNavigator, otherwise the cast throws at composition, and I need to check each call site. The back click now has a priority order: close the sort menu, then the category sheet, then leave an opened group and navigate back, then navigate back if nothing is selected, otherwise clear the selection. That order replaces the old plain popBackStack.

Other places have to change along with this. The portrait and landscape movies screens must stop passing sortAction and must pass the new handler shapes. Strings that only the old row used may become unused. The new movie pieces (MoviesBackCallback, MoviesBackClick, MoviesListActionClick, MoviesSortHandler) and MediaListContent's kind 0 branch have to be present in app.moviedetail.

Tests should pin down the following. MoviesSortHandler kind 0 and kind 1 should call the list setters when a category, custom group or groupId is set, and the group setters otherwise. The back-click priority order should hold. Hiding search should clear the query. MoviesTopBar should compose without a cast failure when it gets a real AppNavigator.